The camera screen binds the camera with its own copy of the start-up logic, and CameraStarter carries another. The two copies can drift apart: the Ready check, skipping text mode, choosing the photo or video capture, the filter-analysis overlay, resetting zoom to 1x, and marking the camera Unavailable on failure. I want the screen's rebinding to go through CameraStarter, so that starting the camera behaves the same everywhere.

Today `CameraBindEffect.run()` does the whole job itself. It returns early unless `permission` is `CameraStatus.Ready` and the mode is not Text. It picks `imageCapture` for Photo and `videoCapture` otherwise, and calls `CameraProvider.INSTANCE.bind`, passing `analyzer.consumer()` only when `filterAnalysisOn` is set. It then stores the handle, copies the analysis flag into `liveFilterPreview` and sets zoom to 1f. On failure it rethrows `CancellationException`; any other exception is logged, clears `camera` and sets the status to Unavailable. `CameraStarter.start()` follows the same steps, but it was typed against `PermissionStatus` and a `w97` zoom. The effect's holders could not be handed to it, so the logic was copied.

Rather than keep a second copy in sync, I retype `CameraStarter` to take `hp6<CameraStatus>` and a `ParcelableMutableFloatState`, and make `run()` build one and call `start()`. `CameraStarter` expects a `SilhouetteOverlay`, so `FilterAnalyzer` has to implement it. It supplies an analysis use case built over `consumer()` and returns itself as the effect. The camera holder needs an unchecked cast to `hp6<lv0?>`, so I should confirm its real type matches. The arguments are positional, and several parameter names don't match what I pass (for example `liveFilterPreview` lands in `silhouetteActive`), so the order needs a careful check. The "Couldn't start the camera" log now depends on whether `CameraStarter` logs, which still needs a look.

Tests should pin down the following:
- When not Ready, or in Text mode, nothing changes.
- A binding failure leaves `camera` null and the status Unavailable.
- Cancellation is rethrown without marking the camera Unavailable.
- A successful bind resets zoom to 1x and makes the live filter preview follow the analysis flag.